Two outputs come out wrong. With several joins, the table list keeps only the last joined table instead of all of them. A formula whose argument is a nested function call gets no comma before it, so the generated text is malformed. Both should be correct.

In the join loop, `result` gets a comma appended and is then overwritten with `join.tableName`, so every earlier table is lost. The fix is to append instead. There is one case to handle: when `result` is exactly "false," the prefix has to be dropped so that value does not end up glued onto a real table name. It is unclear why "false" can sit there at all, so I match that exact string and touch nothing else.

In `appendFormula`, a nested `FunctionCall` argument writes its name and an opening parenthesis, recurses, and closes the parenthesis. It never writes a separating comma and never clears `first`. So a nested call directly after another argument runs into it, and when the nested call comes first, a plain argument after it also gets no comma. I will render the nested call into its own buffer, write a comma unless it comes first, and then clear `first`, the same way plain arguments are handled. Dropping the explicit name and parentheses assumes `appendFormula` already writes them for the call it is given. I still need to confirm that, so nothing is printed twice or left out.

Tests should cover three things: a query with three joins lists every table in order; a formula like f(a, g(b), c) comes out with the right commas; and a formula whose first argument is a nested call has no leading comma.